The login success handler in LoginCallback is cluttered with throwaway locals: a cached UserStorage.INSTANCE and a Class<MainActivity> variable used once. This makes a short, important flow harder to read. It should read directly while keeping exactly the same behaviour on login.

Today, when the response carries a LoginBean, the callback stores UserStorage.INSTANCE in a local, turns a null userId into an empty string, and saves it. It then puts MainActivity.class into a local named item, starts that activity with LoginIntentExtras built from the data, and finishes the login activity. Neither local adds meaning, and item is actively misleading. The same kind of cleanup is going on nearby: ClientViewModel drops its BaseModel locals and casts in favour of typed ClientRepository presenters.

I'll inline both locals and leave the surrounding steps alone: the null-to-empty fallback, the order of save, start and finish, and the null check on data. I'm not reworking this into a different structure, because the goal is readability, not new behaviour. A test should pin down that a null userId is saved as "", and that MainActivity starts with the extras before the activity finishes.